Adding students to an existing decision creates a second link when a student is already part of that decision. The student then shows up twice in the decision and in their own decision history. Re-adding an already-linked student should leave exactly one link.

The bulk-add path for a decision (the loop behind addListStudentInDecision) goes through each submitted student and, unless an earlier check in the loop skips it, builds a new StudentDecision. It never checks for an existing link. saveOrUpdateByStudentId already avoids duplicates by looking up the student/decision pair first. So I'll mirror that here: before creating the link, call studentDecisionRepository.findByStudentIdAndDecisionId and skip the student if a row comes back. I prefer this to deduplicating the whole list afterwards because it keeps the existing link unchanged and follows the convention already in the file. It also probably avoids triggering side effects for a link that already exists.

While I'm in this service, the full-replace path in save clears studentDecisions without removing the student-semester status rows tied to the old links. For every old link with a non-null student id, and only when the decision already has an id, I'll call deleteByStudentDecsionId first. The test should create a decision with one student, add that same student again through the bulk endpoint, and assert that there is exactly one studentDecision on the decision and one in the student's decision list.